Opening a goods detail page leaves no trace in the "browse history" screen under the Me tab. Only shops appear there. A user who looks at a dish should later find it in their goods history, with its name, picture and current price.

When the goods detail loads, the success callback `getGoodsSuccess` in `GoodsDetailFragmentActivity` stores the `NewGoodsDetail`. It calls `showGoodsDetail()`, hides the loading layout and shows the scroll view. Nothing is written to browsing history, so the goods list in the history screen stays empty unless something else fills it. `HistoryBrowserDao` already offers `addGoodsHistory(id, name, icon, price)`. I record the visit right after `showGoodsDetail()`, passing `getGoods_id`, `getGoods_name`, `getGoods_icon` and `getCurrent_price`, and using the activity's `context`. Recording in the success callback is better than in `onCreate`. The callback is the first point where the name, icon and price are known, and a failed load should not add an entry.

I still need to check whether the DAO handles a repeat visit to the same goods without adding a duplicate row. That matters because a pull-to-refresh probably runs this callback again. The test should stop seeding goods through the DAO and open two goods pages instead. It should then assert that exactly two titles appear and that they match the opened dishes.